MessageConfig no longer builds against the current AppLogListener interface, the ThreadPools dispatcher API and the PushSdkInitializer accessor. It should compile again and still start push setup when app log reports a start or a state change, so push keeps working.

Today MessageConfig implements AppLogListener through onStart, onStateChanged(Boolean) and onMessageConfig(JSONObject). The first two call tryConfigPush, which launches on ThreadPools.ioDispatcher. It reads the server device id, install id and client UDID, returns early on its guard, and otherwise calls PushSdkInitializer.start. Those names no longer match what the dependencies expose. The listener's callbacks are now named a(), a(Boolean) and a(JSONObject), which is unclear but is what I have to override. The dispatcher is reached through getIoDispatcher(), and the initializer through its INSTANCE. Other callers, such as BottomTabService and ProtectorExceptionHandler, are probably moving to the same accessors.

I only adapt the call sites and override signatures, and keep the logic. The three a overloads differ only by parameter type. So I map each one to its old role carefully: no-arg and Boolean both call tryConfigPush, and the JSONObject one stays empty. A test should check that both the no-arg and Boolean callbacks reach PushSdkInitializer.INSTANCE.start with the three ids once they are available.